The checkUpdate example waits for "a showing dialog" and then prints whatever dialog is latest. If a loading dialog appears first, the example grabs and reports that one instead of the update dialog the server response should produce. The printout should describe the real update dialog.

Right now SdkExample calls checkUpdate, starts the next screen, calls initScreen on it and then calls host.waitFor until ShadowDialog.getLatestDialog() is non-null and showing. It then reads the latest dialog's class name and texts. The trouble is that the SDK probably shows a LoadingDialog while the update request is in flight. That dialog satisfies the wait condition, so the example returns too early and prints the loading dialog. I'll tighten the condition so it requires the latest dialog to be showing and also not a LoadingDialog. That way it resolves only once the real result dialog is up. Waiting for one specific class instead would be too narrow, because checkUpdate can probably end in different dialogs depending on the server's version code.

I'm dropping the explicit null check and letting isShowing run first. That is only safe if waitFor tolerates exceptions thrown from the condition, or if a dialog always exists by that point. I still need to check waitFor to see which holds. The InitAndUpdateTest helpers need the same exclusion of LoadingDialog, and the init test should assert specifically on UpgradeDialog. A test should pin down that the dialog captured after checkUpdate is never the loading one.